On the runner ranking screen, switching the rank type shows a fresh list, but the user's own ranking can still be the cached value from the previously selected type. Switching type should show the user's own ranking for the newly chosen type, not stale data from the old one.

In the handler branch that reacts to a rank-type change, the fragment clears the adapter, resets mPage to 0, and stores the new rankType. It rebuilds CACHE_TAG_RANNK from rankType and timeType and then calls initData. CACHE_TAG_MY is left alone, and the comment says it keeps the rankType it was built with in init. Because of that, the own-ranking entry is probably read from and written to a cache slot named after the old type. That slot then mixes values across types.

The fix is to rebuild CACHE_TAG_MY in the same spot, using the same "myRanking_" + rankType + "_" + timeType format it probably gets in init. I'll check init to make sure the formats match exactly, or cached entries won't be found. The comment needs updating to match. A test should switch the type and confirm that the own-ranking cache key and the displayed value follow the new type. Switching back should pick up that type's earlier cached entry.